In the playlist fragment's setup, the drag-to-reorder helper is stored in a variable named `itemCallback1`. The name suggests a callback and carries a stray numeric suffix, so readers can misread what the object is. It should get a clear, descriptive name, with no change in behaviour.

In the playlist fragment, the setup code builds an ItemTouchHelper around an anonymous SimpleCallback that handles UP and DOWN moves. It passes a lambda calling `startDrag` on that helper into AdapterPlaylist, then attaches the helper to `mRecycler`. The local variable holding the helper is called `itemCallback1`. That is misleading, because the object is the helper that wraps the callback, not the callback. The trailing "1" hints at a sibling variable that probably doesn't exist. I'm renaming it to `itemTouchHelper`, which matches its type and makes the `startDrag` and `attachToRecyclerView` calls read naturally.

The variable is local to this method, so the only uses to update are the declaration, the drag lambda passed to the adapter, and the attach call. Nothing outside the method can refer to it. The lambda captures the variable, so it must stay effectively final, and a rename doesn't affect that. Behaviour is unchanged, so no new test is needed beyond confirming that the fragment compiles and that drag-reordering still starts from the adapter's handle.